The buy-tools window and the screens around it call helpers and a tools-store class whose names are single letters in a package called just "a" (n.b, store.a, store.d, type p). Nobody can tell from a call what it does, such as checking money, remembering a chosen tool or clearing the choice. These need clear, descriptive names in a utilities package, with the window's behaviour exactly as it is today.

Today this window keeps a reference to a tools store typed as `p`. When the player picks a tool it calls `store.a(item.getId())`, and `onEmpty` calls `store.d()`. When `checkMoney(price)` fails, it consults `n.b(price)` to decide whether to call `stage.showNotEnoughMoney(price)`, then hides whether or not the notice appears. None of that logic is wrong. The problem is that nothing in these names says what it does. A reader has to open each class to learn that `a` records a tool id and `d` empties the choice.

I am moving these into `mobi.sr.game.utils` under names that state intent. `p` becomes `ToolsStore` with `push` and `clear`. `n` becomes `SRUtils`, and the price check becomes `moneyIsNotEnoughDollar`. I am keeping the same call shape and the same hide-after-notice flow. Restructuring the purchase callback at the same time would mix a behaviour change into a naming pass. `setToolsStore` keeps its name and only takes the new type.

`n` has several overloads: with a user, with a price, and one from a slot type. So every call site elsewhere has to map to the right renamed method. Those include the upgrade menu, the garage, shop and paint stages, and the header currency buttons, and the header buttons' label-text calls still need a careful look. The garage creates and restores the store, and the upgrade menu passes it through, so their types change too, along with the observer and result-handler interfaces. A test should confirm that these stay as they are: a picked tool id reaches the store, the empty choice clears it, the notice shows only when the helper returns true, and the window hides on every path.